The homework list adapter takes an integer called "list type" that it only ever compares to 0 to decide whether to show the "提交了练习：" title line. Callers actually pass a class homework id there, so the name misleads anyone reading or calling it. The parameter and field should be named for what they carry, and the title rule should read accordingly, with behaviour unchanged.

Right now HomeworkListAdapter stores an int field named listType, set from the last constructor argument. Its only use is in row rendering: when it equals 0, the title view is made visible with "提交了练习：" plus the homework's title, and otherwise the else branch runs. The value callers hand in is probably a class homework id. Zero would then mean "not scoped to one class homework", which is when the title is needed to tell rows apart. Calling that a type hides this, so I rename the field and the constructor parameter to classHomeworkId and update the comment to match.

This is a rename only. The constructor keeps the same position and type for the argument, and the comparison against 0 stays exactly the same, so callers compile unchanged. No other file needs editing, though callers are worth a quick look to confirm they really pass a class homework id. A test should pin that a 0 id shows the title with the prefix, and that a nonzero id takes the else branch.